The recharge DTO serializers, including the initiate response with its recharge and cashfree parts, report missing or unexpected fields through local helper classes in the unnamed package. Callers then get errors that do not clearly match what kotlinx.serialization normally raises. These serializers should raise the library's standard missing-field and unknown-field exceptions, so network code can handle malformed replies the same way it handles every other serializer.

Right now the constructor checks that flags 1 (recharge) and 2 (cashfree) are both set in seen, using the mask 3. If either is missing it calls SerializationErrors.throwMissingFieldException with seen, 3 and the descriptor, followed by throw null. In deserialize, an index it doesn't recognise goes to DecodingErrors.throwUnknownField(index), followed by a return null that only exists because the compiler can't tell the helper never returns. Both helpers are unclear wrappers. What the exception contract actually is depends on their bodies, not on the library. I'll call PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor, which is what plugin-generated serializers use. For the unknown index I'll throw UnknownFieldException directly, so the dead return null goes away. I'll keep throw null after the missing-field call, because the final fields still need a guaranteed non-return path.

The same swap applies to the sibling recharge DTOs: the initiate and confirm requests, the confirm response and the pack DTO. The imports of the old helpers have to go everywhere. The comment in the initiate request that names throwUnknownField needs updating. Whether the unnamed helpers have any remaining callers still needs a look before anyone removes them. Tests should decode a reply that has only recharge or only cashfree and expect a MissingFieldException. They should also drive deserialize with a decoder that returns an out-of-range index and expect UnknownFieldException carrying that index.